The selling flow's description step no longer builds. Its layout's view ids have been renamed, so the generated binding exposes new field names. The shared fragment base class has also renamed its binding-setup and keyboard helpers. The description fragment still uses the old names throughout. It needs to compile against the current layout and base class and behave exactly as before: the character counter, input filters, delayed validation, power-supply Yes/No toggles, error messages, and focus and keyboard handling. This keeps the DESCRIPTION step usable in the selling flow.

Right now the description fragment reads and writes its views through binding fields named after the old layout ids. These are descriptionEditText for the text input, descriptionError and powerSupplyErrorMessage for the two error labels, powerSupplyLayout for the toggle container, and powerSupplyYes and powerSupplyNo for the toggles. It creates its view with setUpBinding and raises the keyboard with showKeyboard. The layout now produces different binding names and the base class offers initBinding and showKeyboardFor, so every one of those references fails to resolve. The sibling selling fragments are moving to initBinding and showKeyboardFor at the same time, which confirms the base-class API I have to target.

The new mapping is descriptionInput for the edit text, optionsLayout for the power-supply container, and firstToggle and secondToggle for Yes and No. The two error labels are now guideLabel (description error) and titleLabel (power-supply error). Those two names don't clearly describe what the views do. I can only go by which old id each one replaces in the layout. Because the names carry little meaning, I'm keeping the existing comments that explain what each branch shows or hides. I'll also check that the layout file puts each id on the view I expect, since swapping guideLabel and titleLabel would compile fine and still show the wrong message.

I'm renaming call sites one-to-one rather than wrapping the binding in local aliases or adding accessor properties with the old names. Aliases would hide the mismatch instead of fixing it. They would also drift from how the other selling fragments are being updated, and those reference the binding fields directly. The logic stays identical. The counter still formats the input length against 4000. The LengthFilter(4000) and StartMultiplySpaceFilter are still assigned after setText, so the preloaded title is not filtered. Focus and showKeyboardFor still happen only in the branch where optionsLayout is GONE.

The edge cases I need to preserve are in validation and the toggles. validateAndProceed evaluates both checks before branching, so both error labels can appear together. On success it hides both labels, deactivates descriptionLayout, and stores the title and the power-supply answer. validateDescription toggles only guideLabel and the layout's activated state. In each toggle's click handler, the tapped toggle flips, the answer is set to true or false (or null when cleared), and the other toggle is reset. titleLabel is hidden only when it is visible and the tapped toggle is now activated, so clearing a selection must not dismiss the error. The text watcher add/remove helpers just need to point at descriptionInput so that removeTextChangedListener still detaches the same watcher instance that was added.

Beyond this file, the layout XML for this fragment has to actually declare these ids. The base fragment has to expose initBinding and showKeyboardFor with signatures that match how I call them. The other selling fragments need the same kind of update, and their hunks suggest that is already underway. Any other code that reaches into this fragment's binding by the old names probably needs a look too.

A test should first confirm the module compiles. Beyond that, a UI or Robolectric test should check several behaviors. An empty or invalid description shows guideLabel and activates descriptionLayout. Proceeding without a power-supply answer shows titleLabel, and that check should run with both errors present at once. Tapping Yes or No hides titleLabel and deselects the other toggle, and tapping the active toggle again leaves the error hidden state unchanged. When power supply isn't required, descriptionInput receives focus and optionsLayout is GONE. The saved title round-trips into descriptionInput on return.